Code across the app reads and writes settings through a helper with an unclear name, `j_2.a(context)`. In the main activity this covers the theme, the launch counter, the screen-change counter, the one-time help dialog flag and the premium flag. Someone reading the code cannot tell which preference store is used. That makes the launch and review logic hard to check or change. Please make these calls use the standard default-preferences API directly. The same store, keys, defaults and write timing must be kept, so existing users keep their saved settings and counters.

Right now `onCreate` in MainActivity gets a `SharedPreferences` from `j_2.a(this)` every time it needs one. It reads `KEY_THEME` with default "0". It reads `VAR_LAUNCH_COUNT`, writes it back plus one with `commit()`, and resets `VAR_SCREEN_CHANGE_COUNT` to 0. It reads and clears `VAR_SHOW_HELP` around the help dialog. It checks `VAR_IS_PREMIUM` several times to decide whether to initialise ads and add the ad view. The premium callback inside the anonymous class does the same lookup through `MainActivity.this`. The null-check message right after the first lookup reads "PreferenceManager.getDef…haredPreferences(context)". That strongly suggests `j_2.a` is just the default shared preferences. I still want to confirm that before I rely on it.

The problem is readability, not behaviour. `j_2` tells a reader nothing. In the review-prompt logic, BaseFragment compares MainActivity's `VAR_LAUNCH_COUNT` counter against 5 and checks `VAR_SCREEN_CHANGE_COUNT`, so you have to trust that both sides hit the same store. Using `PreferenceManager.getDefaultSharedPreferences` makes that visible at every call site.

I'll replace each call one for one and keep the repeated lookups rather than pulling a single local `preferences` variable into the method. A local would be tidier. But it would mix a structural change into a rename, and the order of reads and `commit()` calls here matters. The launch count is written, then read back for the log line and again for the `PARAM_COUNT` analytics map. A plain substitution keeps every read after the write it depended on. Keeping a renamed wrapper would still leave an indirection for readers to chase, so I'll call the framework method directly and import `androidx.preference.PreferenceManager` in place of `k.v.j_2`.

Edge cases are about keeping defaults and timing exact. The defaults must stay "0" for the theme, 0 for both counters, true for `VAR_SHOW_HELP` and false for `VAR_IS_PREMIUM`. The writes stay on `commit()`, not `apply()`. BaseFragment's comment relies on that synchronous write before it reads the counter back. Its check is launch count at least 5 and screen count a multiple of 8. The anonymous callback must keep `MainActivity.this` as its context.

The same swap is needed in BaseFragment, TaskFragment, ExportFragment, ListObserver and DataFileAdapter. In that same pass, DataFileAdapter and its diff callback move to the standard `ListAdapter`/`DiffUtil.ItemCallback` method names. ListObserver then calls `submitList` on the history adapter. That adapter probably needs the same treatment. The build configuration needs a look to make sure the androidx preference library is a direct dependency. Once no callers remain, I should check whether `k.v.j_2` is still used anywhere before deciding what to do with it.

A test should pin down that the results stay the same. A fresh install starts with launch count 1 after the first `onCreate`, and each later launch adds exactly one. The screen-change counter is 0 right after launch. The help dialog shows once and then `VAR_SHOW_HELP` is false. The theme falls back to "0" when unset, and the premium flag defaults to false. Most importantly, values written before this change are still read afterwards. That proves the default store is the same file the old helper used.